The carousel banner binding no longer fits the rest of the data binding layer. It overrides methods with short, unclear names (d, g, i) that don't line up with the ViewDataBinding lifecycle. It calls helpers q and b, and it routes text through a project-specific adapter. It also extends a marketing-specific base and tags a root layout field that the shared carousel item base no longer exposes. The banner should bind its title and subtitle through the standard ViewDataBinding lifecycle and the stock text adapter, on the shared carousel item base, and keep its current rebinding behaviour.

Today the class extends MarketingCarouselBannerBinding. Its bind pass is d(), its pending check is g(), and its invalidate is i(). It calls q() to schedule a rebind and b(1) to announce a property change. The names are unclear, and they don't read as overrides of the ViewDataBinding contract that the rest of the binding code is moving to. The sibling maintenance-mode binding is getting the same treatment. When bit 1 or 2 of the dirty flags is set, the bind pass writes title and subtitle through TextBindingAdapters.setTextValue. The constructor clears the tag on rootLayout.

I am mapping each method onto its framework counterpart: executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged. I keep every body as it is. The Javadoc that names i() and d() has to follow, or it will point at methods that no longer exist. For text I switch to TextViewBindingAdapter.setText, which is what the other bindings now use. I drop the custom adapter import rather than keep a second path for the same job. I have not confirmed that the two setters treat a null value the same way. The campaign can be null, which leaves title and subtitle null, so that is worth checking.

The base class becomes CarouselItemBinding. The super call keeps the same argument list and casts: an ImageView, two ConstraintLayouts, two TextViews and a Space, from binding slots 5, 0, 3, 2, 1 and 4. Slot 0 is cast to ConstraintLayout, and since it is probably the root that may not be the same view as contentLayout. I assume contentLayout is the base's name for the field rootLayout used to be, but that needs a look, because the tag should be cleared on the same view as before. The new base probably declares setVariable as abstract, so I add one. The layout has no variables, and the method accepts any id without storing it. ViewNoHistoryBindingImpl returns false in the same situation, so the return value needs a look against what callers of setVariable expect.

The dirty-flag logic stays as it is. invalidateAll sets the flags to exactly 2, which clears a pending bit 1, but the mask of 3 in executeBindings still triggers the text writes. setCampaign stores the campaign before it raises bit 1 inside the synchronized block. A pass that sees the bit therefore reads the new value. A setCampaign that lands during a pass raises bit 1 again for the next one. The constructor still ends by calling invalidateAll, so a first bind is always pending.

A test should inflate the banner and check that hasPendingBindings is true at first and false after executeBindings. It should confirm that setCampaign puts the campaign's title and subtitle into the two TextViews. It should also check that setCampaign after invalidateAll still results in a bind, and that a null campaign leaves the texts empty without throwing.